The saved-card history picker is wired to the adapter used for the bank-list screen, even though it shows saved cards rather than banks. Its item-click and list-update calls also go through methods with unclear names. It should show saved cards correctly, keep single selection, and read like the other screens.

Right now the activity lazily builds a `BankcardAdapter`. It registers a click handler through `OooOOo` that walks `data` and sets `select` to true only at the tapped position. `updateAdapter` hands a `MutableList<NewBankcard>?` to `o000OOoO`. The bank picker in `ChooseBankcardActivity` feeds that same `BankcardAdapter` a `List<BankBean>`. So it is probably typed and laid out for bank entries, not saved `NewBankcard` rows. The history screen needs an adapter built for `NewBankcard`, and I still need to confirm its item layout and that `select` exists on that type.

I will switch these calls to `setOnItemClickListener` and `setList`, matching the bank, pay-channel, bill and recharge screens. One spelling for the adapter API across the app is better than renaming only here. The single-selection loop stays as it is.

I need to check what `setList` does with a null list; probably it clears the rows.

A test should cover three things:
- tapping one row leaves exactly that card selected;
- a fresh list replaces the old one;
- a null list does not crash.